When an existing receipt order is opened for editing, the create screen overwrites its stored values. The receipt account resets to the first account in the loaded list, and the date resets to today. Editing should keep the order's saved account and date. Defaults should apply only when there is nothing stored.

Right now, whenever the capital account list comes back non-empty, the screen sets `accountId` and `tvReceiptAccount` to the first entry, even if the list is only the fallback "默认账户". Separately, `tvReceiptDate` is always set to today during setup. When `receiptForm` is present, it probably fills these fields from the stored order. Then one or both of these defaults stomp on those values, depending on ordering. The account load is probably asynchronous, so it can land after the form has been populated.

I'll guard each default instead of reordering the setup. The account default runs only when `receiptForm` is null. The date default runs when `receiptForm?.repayDate` is null or empty, which also covers the plain create case where the form itself is null. An edge case is an edited form with no stored account: its account field stays blank and save stays disabled, which seems acceptable. I'll update the `changeSaveStatus` doc comment, since the date now starts from the stored date or today. Tests should check that editing preserves the account and date, and that creating still gets the first account and today's date.